The qibla compass view builds its needle polygon with needless int casts on literal zeros. These are redundant casts that clutter the code and draw lint warnings. The same cleanup of redundant casts and dead statements is happening across the app. The drawn shape must stay exactly the same.

In KiblePusulasiImageView the arrow is built from five Points derived from okrect. p1 and p3 sit on the vertical axis, so their x coordinate is written as (int)0. Casting an int literal to int does nothing, so these casts are pure noise. I only drop the cast on those two zero literals. The casts on the okrect-derived expressions stay, because those are float computations that need truncation. The comment says the values are truncated to int, and I keep that behaviour. The path points, and therefore the rendering, are unchanged.

This is one piece of a wider tidy-up. Other files drop an unused import, a stray settings.edit() call, a throwaway Calendar and string-built timestamps, and redundant float/double casts. No behaviour should move. A rendering test would at most check that p1 and p3 still come out as (0, top*2) and (0, bottom/2).